The adapters type their item-click callbacks with the project's own BindingInflaterFunction interface. Its name suggests view-binding inflation, not a click handler taking one item. Kotlin callers also cannot pass a plain lambda without adapting it. AnimeReadAdapter and its sibling adapters should take the standard Kotlin one-argument function type for onItemClick, so that callers can hand in ordinary lambdas and the callback's purpose is clear.

Today AnimeReadAdapter keeps onItemClick as a BindingInflaterFunction<ItemAnime, Unit>. The constructor takes a BindingInflaterFunction<? super ItemAnime, Unit> and casts it down to the exact type. The interface is one-argument in, Unit out, so it already matches kotlin.jvm.functions.Function1 in shape. I'll switch the import, field, constructor parameter and cast to Function1 and keep the same variance and the same unchecked cast. That leaves the assignment behaviour as it is. I'm not adding an adapter layer between the two interfaces, because that would only keep the misleading type around.

This can't stop at one file. The same swap is needed in GayAdapter (both callbacks), SearchResultAdapter, NewChapterAdapter2, AboutAdapter and TypeAdapter. ClickDelegate reads aboutAdapter.onItemClick into a local, so that local's type has to follow. The places that construct these adapters and pass callbacks probably need updating as well, along with any invoke calls on the field. I still need to check whether BindingInflaterFunction has other users before deciding whether to remove it. A test should build the adapter with a lambda, trigger a click and check the lambda gets the bound ItemAnime.